The message-center tests register the "MsgNoDisturbSetting" route, with its int and boolean extras, by hand before they run. That hides whether the app's own route tables define the route correctly. The tests should depend on the real route registration so they catch routing mistakes.

Right now noDisturbMenu_opensTheSettingRouteWithTheScreensExtras builds an ExtraTypes with "itemType" as an int and "noDisturb" as a boolean. It calls Routers.map to bind "MsgNoDisturbSetting" to NoDisturbSettingActivity, then starts the screen, triggers onRigthClick and inspects the next started activity. Because of that hand mapping, the test passes even if the app's real table is missing the route or gives its extras the wrong types. Routers.map also probably changes shared router state that leaks into other tests. The adapter test does the same for "MsgCenterList".

I am dropping the Routers.map setup and the ExtraTypes and Routers imports, so the test goes through whatever tables the router loads. RouterMappingTest already checks that "MsgCenterList" query parameters come out typed. I still need to check that those tables load under Robolectric before the activity starts. The test should pin down that the intent targets NoDisturbSettingActivity and carries the screen's itemType and noDisturb values with their proper types.